In the gate pass status list, a row whose exit status is neither IN nor OUT (including null) can still show the modify, delete and out buttons, carried over from a recycled row. Only visitors who are currently IN should ever show these actions.

In onBindViewHolder, the adapter sets modify_bt, delete and out_button to VISIBLE when getExit_status() equals "IN" ignoring case. It sets them to GONE only when the status equals "OUT". Any other value, including null or an unexpected string, touches neither branch. The buttons then keep whatever visibility the recycled holder had from its last bind. So a null-status row scrolled into a holder that last showed an IN visitor wrongly offers modify, delete and out.

The fix is to turn the OUT branch into a plain else, so every bind sets visibility explicitly. I could add a third branch for unknown statuses, but that is just the hidden case again. Because the literal sits on the left, a null status still goes safely to the hiding path. I also need to update the comment above the check. A test should bind an IN row and then a null or unknown status to the same holder, and check that all three buttons end up GONE.